On KitKat and later, the emulator never treats a device as a tablet. Any large or xlarge screen comes back as "not a tablet" regardless of its size. Real tablets with a smallest side of 720dp or more should be recognised as tablets, as they are on ICS through Jelly Bean.

The method switches on the screen layout size bits. For large and xlarge layouts, the outcome depends on the platform version. Before ICS it returns true. From ICS up to, but not including, KitKat, it reads the display metrics (widthPixels and heightPixels) to work out the smallest side against a 720dp threshold. On KitKat and later it returns false unconditionally. That hard-coded false is the bug: every large tablet on a modern device is misclassified.

I could remove the KitKat branch and let those devices use the display-metrics computation. But the configuration already exposes smallestScreenWidthDp, which is the value the 720dp rule is about and needs no pixel-to-dp arithmetic. So on KitKat and above I'll return whether smallestScreenWidthDp is at least 720, and leave the pre-KitKat path untouched. I'll also update the comment to match. A test should check that a large or xlarge configuration reports true at exactly 720dp and false at 719dp on KitKat and later.